The staging URL builders in ServerUrls get the United States country code through an explicit getCode() getter call. These call sites should read the code through Kotlin property syntax, so they keep compiling and read idiomatically while the Country type moves to a Kotlin-style property.

The non-K4B branches of the B, M and PC staging URL methods pass Country.UNITED_STATES.getCode() to getSubdomain, along with a ServerType and false. The K4B branches return fixed biz.affiliate URLs and never touch Country. The explicit getter call suits a Java-style accessor. Other files are changing too, probably Country being turned into a Kotlin class or enum whose code is a val. If so, getCode() is no longer the accessor Kotlin call sites should use, and it may stop resolving.

The fix is to read Country.UNITED_STATES.code at each of the three sites. The arguments, the string concatenation and the K4B branches stay as they are. I still need to check the rest of the project for other getCode() callers on Country. I also need to confirm that the property's type matches the parameter getSubdomain expects. A test should pin down that each staging URL still contains the same United States subdomain as before.